Several problems on the profile update screen need fixing. If a user refuses the accounts permission, they get stuck: the email picker stays and there is no way to type an address. They should get a plain email field to fill in by hand. After a repeat profile update, pressing OK on the success dialog should close the dialog. The screen should also resize for the keyboard as intended, and should not leave a progress dialog behind when it is destroyed.

In onCreate I call setSoftInputMode twice. The second call, with only SOFT_INPUT_STATE_HIDDEN, overwrites ADJUST_RESIZE, so the layout no longer resizes for the keyboard. I will pass both flags in a single call. In onRequestPermissionsResult, a denial (or an empty grantResults) keeps email_button visible and hides email_edittext. The user can then only tap the button again and get asked again. I will swap the visibilities on denial so the free-text field appears, and update the comment to match. The existing validation on email_edittext then applies as it does for the no-account case. I expect "Enter email address" on an empty field and "Enter valid email address" on a bad one.

In the success handler, the branch for an already-updated profile calls onBackPressed without dismissing sDialog. The dialog probably stays on screen. I will dismiss it first, the same as any OK handler should. onDestroy does nothing beyond super, so pDialogNew can still be showing when the activity goes away. I will dismiss it there if it is non-null and showing. The login-and-profile test must change as well. After a denial, it should find the email field, see the empty-address error, then the invalid-address error. A new test should do a second profile update, tap OK, and check that the dialog is no longer showing and what the screen shows afterwards.